The settings test that changes the login password with a mismatched confirmation is flaky. The verification-code step sometimes reads the wrong SMS, depending on how fast the server handles the code request. The test should pick up the fresh code every time, so it stays reliable.

In this test, clicking rl_code on SelfSetingCenterLogon asks the server to send an SMS to 13900000204. Only after that does the test read server.store().lastSms for the number and hand it to AccountJobsTest.newCode as the "previous" message. newCode probably waits for an SMS that differs from the one it is given. If the request finishes before the lookup, the previous value is already the new code, so newCode keeps waiting for a message that never comes. If it finishes after, the test passes. The result depends on timing, which makes it a race. The other tests being tightened alongside this one show the same pattern of asynchronous replies being read too early.

The fix is to read lastSms before the click, keep it in a local variable, and pass that to newCode. The baseline is then fixed before any new SMS can arrive, and whatever newCode returns is the message the click produced. The rest of the scenario stays the same: newPassWord is set to login77, conPassWord to login78, and confirm is clicked. The test should still check that a fresh code was delivered, and that the mismatched passwords are rejected.